The watcher that enforces the 30-word cap on text fields is hard to follow. Its constructor takes a bare `i`, and the two `TextWatcher` callbacks take `i, i2, i3`. Those callbacks use their positional arguments in opposite senses. In `beforeTextChanged` the second is `count`, and in `onTextChanged` it is `before`. This makes it easy to misread which value the cap logic tests. The parameters and the loop counter should carry descriptive names, and behaviour should stay exactly as it is today.

Today `FieldTextWatcher` stores a `mode` and a `target`. In mode 2 it treats the target as an `EditText`. `beforeTextChanged` counts words in the trimmed text, where empty text counts as zero and otherwise the text is split on runs of whitespace. It clears the field's filters when the second argument is non-zero or the word count is below 30. `onTextChanged` rebuilds the text from the first 30 words when the split yields more than 30. All of this reads poorly, because the arguments are named `i, i2, i3` and the loop index is `i4`. The comment "Replacing or deleting text (i2 > 0)" only makes sense once you remember that the second argument of `beforeTextChanged` is `count`, the number of characters about to be replaced.

I am renaming the parameters to follow the `TextWatcher` contract. In `beforeTextChanged` they become `start, count, after`, and in `onTextChanged` they become `start, before, count`. The constructor's argument becomes `mode`, and the loop counter becomes `i`. I keep the contract's names rather than inventing names that reflect how the cap uses the values, so that anyone who knows the Android API reads them correctly. The same `count` means different things in the two callbacks, which is exactly why the API names are needed. The comment gets updated to say `count > 0`. Renaming `i4` to `i` is fine because the method no longer has a parameter called `i`.

This is purely a renaming. The condition `count != 0 || length < 30`, the loop bound of 30 and the `setText` truncation must not change. A quick check should confirm that typing up to 30 words and then a space is still blocked, that deleting lifts the block, and that pasting text longer than 30 words still truncates to exactly 30.